On the customer detail screen, pulling to refresh the order list does not show new orders first and does not drop orders that no longer exist. Loading more after a failed page also skips that page. Refreshing should show the current orders, and paging should not lose any.

The load callback appends each page through deleteRepet into mResults and then calls mAdapter.update(mResults). The list is never cleared, so a refresh that asks for offset 0 only merges the new page into the old list. New orders land wherever deleteRepet puts them, and orders that were deleted stay on screen. When mIndex is 0, I will clear mResults before merging so the first page replaces what is shown. Load-more currently does mIndex = mIndex + mLimit no matter what came back. If a page failed, the offset still moves past it and that page is never fetched. Since mIndex is an item offset, I will set it to mResults.size() instead, so a failed page is asked for again.

deleteRepet drops duplicates. In that case mResults.size() could lag behind the server offset and the same page might be fetched again. That is probably harmless, but deleteRepet still needs a look. The refresh-type-1 path presumably resets mIndex to 0, and I should confirm that. Tests should check three things: a refresh with fewer orders shrinks the list, a failed load-more retries the same offset, and a successful one moves by the number of items it added.